The hand-maintained Parcelable wrappers in the my401k response models, and in related classes such as MyMedicalData, still depend on an in-house "parcels" package for identity tracking, the wrapper interface and the instance-loop exception. The project is moving onto the Parceler library's runtime (org.parceler). These wrappers need to build and behave against that runtime instead. Shared references and the existing parcel layout must round-trip exactly as they do today, and a detected instance loop must still fail loudly with the same message. This matters so the old package can be dropped without breaking state save and restore.

Today AccountLinkedData$$Parcelable and its siblings import ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the parcels package. On write, a fresh ParcelIdentityMap is created per top-level writeToParcel. If getKey returns something other than -1, the object's existing key is written in its place. On read, the same kind of map is created in createFromParcel. A key that is still reserved throws ParcelLoopException. Otherwise a new instance is reserved, registered with putAt under the new key, filled field by field, and then registered again with putAt under the identity read from the parcel.

The need is a dependency swap. Parceler ships IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler. IdentityCollection offers the same getKey, containsKey, isReserved, get and reserve calls the code already uses. Its insertion method is put rather than putAt. So I change the imports, the parameter types of the static write and read methods, the two construction sites, and both putAt calls inside read. I am not rewriting these classes to be generated by Parceler's annotation processor. The parcel layouts are documented in their own comments, and other wrappers call the static read and write helpers directly, so keeping them hand-written and only retargeting types keeps the wire format unchanged. The loop exception becomes ParcelerRuntimeException with the message text left exactly as is, misspellings included. Callers that caught ParcelLoopException specifically probably need a look, since the type changes.

Every wrapper that passes its identity map into another wrapper's static write or read has to move in the same step. MyMedicalData, for instance, calls into BasicPlanInfo$$Parcelable and Contribution$$Parcelable. A mix of ParcelIdentityMap and IdentityCollection signatures would not compile. I also want to confirm that getKey on IdentityCollection still returns -1 for an unseen object, because the existing-key branch depends on that. Gradle needs the Parceler runtime dependency, and the parcels package can probably be removed once nothing imports it.

Tests should round-trip an AccountLinkedData through a Parcel and check that totalBalance, including null, and linkedFunds come back equal. They should also check that a list holding the same EmployerMatch twice reads back as one shared instance. Reading a crafted parcel whose key refers to a still-reserved entry should throw ParcelerRuntimeException with the unchanged message.